In the order-detail screen, the two loops that gather the codes of selected, usable tickets into a comma-separated string store each code in a one-off local variable before appending it. Tidy this so the code reads more directly, without changing which codes are collected or the resulting string.

In two places the code walks ticket_list. For each TicketEntity whose status equals "1" and which is selected, it reads getCode() into a local named code and immediately appends it to sb, followed by a comma. The local is used only once and adds nothing. I'll append getCode() directly. Evaluation order and output stay the same: the code, then ",". A null code is still appended the same way, since passing the expression instead of a variable doesn't change what StringBuilder.append receives. The sibling screen, ChangeTicketAcrivity, gets the same cleanup for its temporary text variable.

I'm deliberately not merging the two near-identical loops into a shared helper. That would be a larger refactor, and this change should stay purely cosmetic. Behaviour should be unchanged. A test would check that only selected tickets with status "1" contribute, in list order, each followed by a comma.